The shared utility class in the overlay package no longer fits the rest of the project. Preferences, analytics logging, the background-task base class, the ads-removal billing helper, the country lookup helpers and the screen-info protobuf message types have all been renamed across the codebase. This class still uses the old names, so the module does not build. The class needs to use the current names everywhere so the project compiles again. Nothing about how the utilities behave should change: rect comparisons, screen-info building, crop handling, dialogs, country checks and preference writes must work exactly as before.

Right now AppUtils reaches its collaborators through names that no longer exist. Preference reads and writes go through AppPrefs, for example getPrefFlagged, isFloatingButton, getGdprStatus, isUnmeteredOnly and putPrefRaw. Click and dialog logging go through AnalyticsLogger. The three nested tasks (CreateNotFoundImageTask, LaunchVideoTask and DeleteOldVideosTask) extend MemoryAwareAsyncTask. The ads-removal offer builds an AdsRemovalManager. initRegionFeatures builds a ContextTask and calls CountryCodeFetcher. The proto helpers use nested types under a single ScreenInfoProto import. The other files in this rename already import Analytics, Preferences and BackgroundTask and use the ScreenInfoProto$Name form, so this class is now the one that breaks the build.

The fix is a mechanical rename with no change in behaviour. AppPrefs becomes Preferences, AnalyticsLogger becomes Analytics, and MemoryAwareAsyncTask becomes BackgroundTask. AdsRemovalManager becomes BillingHelper, ContextTask becomes CountryRunnable, and CountryCodeFetcher becomes CountryDetector. The message types come in as separate imports: Rect, Image, ScreenInfo, RecognizedText, ScreenText, TextBlock, SelectionInfo and ThumbnailInfo, each in the ScreenInfoProto$ form. It is unclear why those types carry a dollar in their names, but the sibling files already use that form, and matching it keeps the project consistent. I could leave the single ScreenInfoProto import and keep the dotted references, but that would not resolve against what the other files now expect.

The proto rename reaches past plain type names. It also covers builders and static factories such as ScreenInfoProto$Rect.Builder, newBuilder() and newBuilder(existing), and the nested enum in ScreenInfoProto$Image.Format.JPEG. I have to check that every one of these still resolves, especially in buildScreenInfo and updateCropInfo, where builders are chained. The call on BillingHelper still goes through manager.billingClient and manager.new SkuQueryListener. I need to confirm the renamed helper still exposes that field and inner class, because the rename itself does not guarantee it. The same goes for CountryRunnable: it must still expose the context field that initRegionFeatures passes to resetState. Analytics must still expose appContext, logDebug and logAnalyticsClick.

Nothing else in the logic should move. The comparison thresholds stay the same: 0.9 for vertical overlap and 1.2 for height similarity. The null handling in toProtoRect, toAndroidRect and copyProtoRectInto stays the same, as does the masking of hidden text blocks in buildScreenInfo. The GDPR, bit-flag and ads-status gates before the offer keep the same order and the same values. I am deliberately not touching any of these, so the change stays a pure rename that is easy to review.

Beyond this class, every other caller of the old names needs the same treatment. I still need to look through the project for leftover references. Some are already handled, such as OnBoardingActivity, FlyerGeneratorActivity and RecentItem, where TaskExecutors also becomes TaskRunner and CountedLruCache becomes TrackedLruCache. Any stale import anywhere keeps the build broken.

The first test is a clean compile. Beyond that, unit tests should pin down the rect helpers using the examples in the comments. Spans 0–10 and 5–15 count as vertically overlapping. For height similarity, 0–10 and 1–11 are similar, while 0–10 and 2–12 are not. Further tests should check that toProtoRect and toAndroidRect return null for null input, and that copyProtoRectInto empties the output rect for null. A test of buildScreenInfo should show that a hidden text block keeps its length, is masked, and stays in its original position in the block list.